The quick-open widget code looks up its hint strings and its folder and tag icons by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell from reading the code which message or icon is meant. The lookups should refer to the named string and drawable resources so the widget keeps showing the right hints and icons.

Right now QuickOpenHint picks a message in a fixed order: no uid, then isUnavailable, then a topic that is not available, then a missing target, then a fallback. Each branch passes a bare integer to context.getString. TargetIcon does the same for its drawable, choosing one number for QuickOpenType.FOLDER and another for every other non-topic type. These integers only match the current build's R table, so an added or reordered resource could make the widget show the wrong text or image, or crash. They also hide intent. Matching each number to its named entry gives R.string.quick_open_widget_sign_in, _unavailable, _topics_hidden, _choose and _no_notes, plus R.drawable.quick_open_icon_folder and quick_open_icon_tag. The file needs an import of com.lorleto.prirelia.R.

I keep the branch order and the tint choice (folderColors versus tertiaryColors) exactly as they are. Only the resource references change, so behaviour stays the same as long as each name matches the old ID. I am not wrapping these lookups in a helper or caching them, because the direct R references are enough. Other call sites across the app use the same numeric pattern and need the same treatment. A test should render the hint for each state and check the resolved text, and check that folder and non-folder targets get different drawable IDs.